When a connection attempt is refused because the server login is wrong, correcting the user name or password in Settings and then pressing Reconnect still sends the old login. The corrected login only takes effect after restarting the client. Every connect attempt should use whatever login the settings hold at that moment, so users can fix a bad password without restarting.

Today the QWConnectionMgr constructor copies connPropsObj.getServerLoginUserName() and getServerLoginPassword() into connectorObj.connectionUserNameString and connectionPasswordString exactly once. The connect routine that calls connectorObj.startConnectViaHostInfo never refreshes those fields. So after the user edits serverLoginInfoProp in Settings, any later close and start goes out with stale credentials. I will move the two assignments out of the constructor and into the connect-and-wait method, just before startConnectViaHostInfo. Every attempt, including reconnects and alternate-server tries that go through that method, then reads the current values. I prefer that to adding a listener on the property that pushes changes into the connector, because a listener adds wiring and ordering concerns, while reading at connect time is simple and always current. I also update the method's doc comment to say it uses the login the settings hold now. It still needs a look whether any other path calls the connector directly without passing through this method.

Separately, the client base should attach serverLoginPropertyEditorObj to serverLoginInfoProp before it builds the manager, so that edits in Settings go through the proper editor. The test should pin down the real scenario. It connects with "qwuser,wrong" and sees the "Invalid user name or password" status. Then it sets serverLoginInfoProp to the correct login, calls closeConnection(false,false) and startConnection(false), and asserts the manager becomes connected. To support this, the test keeps connProps in a field.